The floating-window animation screen calls preference getters for the deep-clean and junk-clean times under names the preferences helper does not provide, so it fails to build. The calls should use the helper's real accessors so the gating logic for both screens works again.

When a tile is tapped, this activity compares System.currentTimeMillis() against a stored timestamp. If the current time is strictly greater, it starts DeepCleanActivity or JunkActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it opens the alternate screen: the same screen with "dejm" true, or ShowCleanActivity_Rub. The problem is that getDeepCleanTime and getJunkCleanTime are probably not members of AppPrefs. Its accessors for these values seem to be getDeepCanClean and getTime. This fits a wider clean-up of mismatched calls in related classes, such as the MobclickAgent calls, the ad getters and the memorySize field. I'd rather point the calls at the existing accessors than add alias methods to AppPrefs, which would duplicate the helper's surface.

getDeepCanClean sounds like a boolean, but it is compared with a long. I still need to confirm it returns the stored timestamp and not a flag, and that getTime really is the junk-clean time and not another value. The strict greater-than comparison and both branches stay as they are. A test should fix the time relative to each stored value. Just before the value, the alternate screen opens. Just after, the main clean activity opens.